Some villager needs can never become "urgent". For a villager with low traits, an empty comfort, purpose or curiosity need still scores below the brain's 0.6 urgency checks. Those villagers never voice the need or act on it. Every need should reach urgent once it is empty, whatever the temperament.

Today `NeedSystem.getUrgency` returns the need's weight times the squared deficit. With a fully empty need the deficit is 1, so urgency tops out at the weight itself. The weights span 0.4..1.0. COMFORT is a flat 0.5, PURPOSE is 0.5 + 0.4·workEthic, and CURIOSITY is 0.4 + 0.4·curiosity. A dull villager therefore sits below 0.6 on those needs forever, and the brain's urgent checks, including need speech, never fire. SOCIAL at 0.6 + 0.4·sociability only ties the threshold at zero sociability, so it fails a strict "> 0.6" too.

I could lower the brain's threshold, but that would also shift HUNGER, REST and SAFETY, which already behave. Instead I lift the weight floors to 0.7 with a 0.3 trait slope, and set COMFORT flat at 0.7. Personality still orders needs, and the squared curve keeps a half-met need low at roughly 0.175 or more. The Javadoc range needs updating to match.

The test builds a personality with seven trait keys (openness, conscientiousness, extraversion, agreeableness, qCuriosity, qSociability and qWorkEthic) set to 0 through `fromNbt`. That probably drives the derived sociability, work ethic and curiosity to their minimum. It then empties each `NeedType` and asserts urgency is above 0.6.